The ads screen can get stuck on an endless spinner. When the offline cache is missing, can't be parsed, or holds no ads, the loading indicator stays up forever and the user has no way out. This also happens after tapping Retry. In those cases the screen should drop the spinner and offer the retry panel again, so the user can try once more.

Right now loadAds reads the "MoreApps" slideshow JSON from OfflineJsonCache. If that is non-null, it parses it into adItems and calls showAds only when the list is non-null and non-empty. Every other path falls out of the method without touching any view. The retry click handler hides retryLayout and shows loadingLayout before calling loadAds, so a failed retry leaves the spinner on screen with nothing to tap. The initial load probably reaches the same dead end. The comments on the click handler and on loadAds describe that behaviour as intended, so they have to change too.

The fix is to have loadAds own the failure state. After showAds I return early. Every failing path then falls through to one place that hides loadingLayout and shows retryLayout. That covers all three cases together: null cache, parseAds returning null, and an empty list. I could add else branches at each level instead, but that repeats the same two view calls. A test should pin each failure case to spinner gone and retry panel visible, and confirm that the success path still only calls showAds.